The app's network requests, including the home screen's shop list and special goods loads, still go to plain http endpoints. Every backend call across the app should use https instead, so that traffic between the app and the servers is encrypted and consistent.

In HomeFragment the shop list request posts to a hardcoded http URL for getshopslist. It carries page and brand_id as query parameters. loadSecialGoods builds another hardcoded http URL for indexspecialgoods. The same pattern runs through the app: SplashActivity, LoginFragment, the order and address screens and the Constants interface each embed their own scheme and host. Nothing reads the base URL from one place, so switching to https means editing every literal. The Constants values PIC_PATH and SERVER_2 also have to change. Other classes not touched here probably still have http strings and need a search.

A shared base URL would be cleaner, but several different hosts are in use. Routing them all through Constants would be a larger refactor, so I'm only changing the scheme from http to https and leaving hosts, paths, parameters and timeouts as they are. One edge case is whether every one of these hosts actually serves https with a valid certificate. HttpUtils_2 also needs a check that it accepts https. A test should confirm the shop list and special goods requests go to https and still parse their responses.